The main screen has no Robolectric coverage. Tests should be able to switch tabs, go back, pick a city on the home tab and check which screens open from adverts and goods. The shared screen helper class gives them no way to pick a city or to inspect started activities.

The Screens helper can already launch Main, wait with until, step to the next activity with next, and read toasts and texts. A home-tab test still needs two things. The first is to see the intent the app fired without showing that screen, for example GoodsDetail after tapping a slider item. I'll add a small started() that returns getNextStartedActivity from the application shadow, or null when there is none. The second is a city choice, because home loads adverts and goods only once a city is set. Main gets the city back through onActivityResult from SelCity.

For city(main, index) I click tv_city, wait for SelCity with next(5) and perform an item click on its listView1. Robolectric does not send the result back to the caller on its own, so I pass SelCity's result code and result intent to receiveResult on Main's shadow. Then I let the loop run a little so home can load. Something to check: SelCity must set the result before the item click returns. Tests should pin down the slider count, the goods_id extra and the grid and list contents after the pick.